The piggy bank mob is spawned with its mushroom armour in the wrong equipment slots. The boots and leggings end up in the hands, the chestplate sits on the head and the helmet on the chest. It should wear each piece where it belongs: helmet on the head, chestplate on the chest, leggings on the legs and boots on the feet, with both hands empty.

In the EntityPiggyBank constructor, four func_184201_a calls fill the equipment. The boots go to MAINHAND, the leggings to OFFHAND, the body piece to HEAD and the helmet to CHEST. The comment above them even records that legs and feet stay empty, so the wrong mapping has been written down as if it were intended. I don't need new logic here. The fix is to pass the correct EntityEquipmentSlot for each item: FEET for boots, LEGS for legs, CHEST for body, HEAD for helmet. I'll also reword the comment to say the hand slots stay empty. The other constructor flags, func_94061_f(false) and func_110163_bv(), stay as they are.

The newer PiggyBankEntity class has the same swapped m_8061_ calls and needs the identical correction. Its test in EntitiesTest currently asserts the wrong slots and the empty LEGS and FEET slots, so it has to flip too. It should check each armour piece against its matching slot and check that MAINHAND and OFFHAND are empty. The assertions on persistence and despawning stay unchanged.